Partner apps that hold an OAuth user token cannot use the timeline (time and attendance) feature. Today a token's user cannot clock in or out, list the company's statuses, or read a month of their own records. Those calls should be reachable through the v1 open API. They should behave exactly like the web timeline, with the same rules and errors, so that external HR clock apps can record attendance for the token's user.

The web timeline already does the work. TimelineHistoryWebService handles clock-in, clock-out and create-at-now, TimelineUserWebService returns a month, and TimelineStatusWebService covers statuses. They all take a GoClientInfo that is built from the web session. I want a thin open-API service that builds that GoClientInfo from the current servlet request plus the token's requester. The requester comes from OpenApiRequesterService, which supplies the actor id and company id. I would rather not reimplement the checks, because the company's address rules should keep applying to the request's address. When no userId is passed, the month should default to the actor's own. The V1 models are copied over with BeanUtils so that internal fields are not exposed. The open-API controller under /openapi2/v1/ehr/timeline probably still needs to be written or checked.

The test should pin down the full flow. It registers an "ehr" client and gets a user token for bob. Clocking in returns CLOCK_IN with userId 3. A second clock-in is rejected with 400, the same as on the web. Clock-out returns CLOCK_OUT. The status list includes "Business trip". Finally, the month query with baseDate returns that month.